Tapping save in the photo viewer can report "saved in …" even when the picture was never written, for example when a file sits where its folder should be. A failed save should show the load-failed error instead, so users are not misled.

Today the save helper catches any exception from opening the FileOutputStream or compressing the bitmap, prints the stack trace, and carries on. It still asks the media scanner to index the path and returns it, so the click handler shows the saved_in toast for a file that does not exist. The helper probably already returns null when the folder can't be made, yet the caller formats that path into saved_in without checking, so a null could also reach the "saved in" message.

I make a failed write return null too, so both failures look the same to the caller. The caller then shows error_load_failed when the path is null and saved_in otherwise, which matches its existing catch branch. A test should put a plain file where the viewer's folder goes, then where the pictures folder goes, click btn_save, and expect the error_load_failed toast each time.